Saving a newly issued door key to local storage wrongly drops stored keys for other bookings that merely share a door number, facility code or reservation id. Only the stored copy of the very same key should be replaced, so valid keys for other rooms and bookings survive.

Right now SaveNewKeyToLocalStorageUseCase keeps a stored key only if its doorNumber, facilityCode and reservationId all differ from the new key's. Because of that, a key for another room in the same facility is thrown away, and so is a key for the same reservation at another door. The intent, according to the "single copy" comment, is to avoid duplicating the new key. So the filter should drop a stored key only when all three fields match, which is the negation of the conjunction of equalities. I also want the comment to say that plainly. Matching on reservationId alone, or on the door and facility alone, would still discard legitimate keys. Start and expire times stay out of the match, so a re-issued key for the same door, facility and reservation replaces the old one.

CanStartDoorOpeningUseCase.Response now uses the field response, so this use case has to construct it with response = true. It probably takes the same review in other callers not covered here. A test should store keys that share only one or two of the three fields with the new key and check that they remain. It should also store a key matching all three fields and check that it is replaced by a single copy of the new key.